The activities hold their shared SoundManager instance under different field names. Dailybonus calls it `sound`, Avtar `soundPlayer`, and Dashboard, Store and PlayOnTable `clickSound`. This makes the code harder to read and search, and small listener classes reach into these fields by name. The field should have one consistent name in every screen, and click-sound behaviour should not change at all.

In Dailybonus the field `sound` is assigned from SoundManager.getInstance() in onCreate. It is used once, in onClick, after the one-second debounce on SystemClock.elapsedRealtime(), where it calls playSelection() before the view id is checked. Nothing is wrong at runtime. The problem is the naming: each activity picked its own name for the same singleton. I'm standardising on `soundManager` because it matches the type, and "clickSound" or "sound" wrongly suggest a single clip rather than the manager. I'm keeping the field rather than calling SoundManager.getInstance() inline at each use site. That keeps the change a pure rename and leaves the existing assignment and field structure in place.

In this file the rename touches only the declaration, the assignment and the one call. Other files matter more. Dashboard's and PlayOnTable's fields are package-visible and read directly by helper listeners such as ExitNoClickListener, CloseTutorialClickListener, OutOfChipsDismissListener, PlayOnTableItemClickListener and PlayOnTableDismissListener, so every one of those accessors has to change as well. Any remaining reference to the old names is probably a compile error, so a full build is the main check. Other activities may still use old names and need a search. The order of sound and animation stays the same, so a test only needs to confirm that one accepted click still plays the selection sound once.